Several Robolectric view-model test classes (settings, onboarding, desktop, home, search) each carry their own identical private helper that installs a fake launchable app on the package manager. The copies have to be kept in step by hand, and any test that needs an app answering more intents than MAIN/LAUNCHER has to write yet another variant. I want one shared way to install a launchable test app, used by all of these tests, so that they stay consistent.

Right now SettingsViewModelTest's install(pkg) builds a PackageInfo whose ApplicationInfo is enabled, flagged FLAG_INSTALLED and labelled with the last dot-separated part of the package name. It then sets a null install source, registers the activity "$pkg.Main" if it isn't already there, and gives it a MAIN/LAUNCHER intent filter. OnboardingViewModelTest, DesktopViewModelTest, HomeViewModelTest and SearchAppsViewModelTest each hold the same body. I'll move it into a top-level extension on PackageManager in a shared `testing` package. An extension reads naturally at each call site as pm.installLauncherApp(pkg). A base test class would be the other option, but these classes already differ in runner setup and fields, so sharing through inheritance would be awkward.

The helper also takes a vararg of extra IntentFilters that are added to the same component, so a test can make the app answer other intents without copying the body again. The vararg defaults to empty, so existing callers behave exactly as before. Each class keeps a one-line private install(pkg) so none of the test bodies change. Once the body is gone, the android.content imports it needed (ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo) become unused in this file. I should still check each file, because some keep imports like ComponentName or ApplicationInfo for other uses. The existing tests already cover this, and they should pass unchanged.